The lock-screen background service does not start when the app is opened to its main screen. Until something else starts it, no locker behaviour runs. Opening the main screen should reliably bring the service up, and a test should confirm this.

At the moment MainActivity builds its five-page pager, attaches the page-change and touch listeners, and checks the featured tab. Nothing in that setup starts DPService, the service in the service package. The main screen is where users land after launch, so it is the natural place to make sure the service is running. I'll add a startService call with an explicit Intent for DPService at the end of the existing setup, right after the featured tab is checked. Calling startService on a service that is already running does not create a second instance; it only delivers the intent again, probably to onStartCommand. That means recreating the activity, for example on rotation, should be harmless. DPService's start handling still needs a look to make sure repeated starts don't redo expensive work.

For the test, MainActivityTest already checks the pager count and the featured tab. I'll extend it to read the next started service from the Robolectric shadow of the application and assert that its component class name is DPService. That pins down that creating the activity actually starts this specific service.